The NIO push client queues work for its selector thread as change requests identified by bare integers such as 2, 3, 4 or 7. The producers in send, connect, disconnect, logout, subscribe and unsubscribe use these numbers, and so do the switch that consumes them and the deduplication in createChangeRequest. Nothing ties those numbers to their meanings, so reading or changing the event loop means cross-referencing by hand, and a typo would go unnoticed. The request types should be referred to by name everywhere they are created, matched or deduplicated. Behaviour must stay exactly the same.

Right now PushNioClient hands work to its selector thread through createChangeRequest(type, op, context), and type is a raw int. The calls are spread across the class. send and the retry loop pass 2 with OP_WRITE. The connect path passes 1 with OP_CONNECT when waitConnect is set. connect passes 3, disconnect passes 4 and logout passes 5. subscribe and unsubscribe pass 7 and 8. The event loop then switches on change.type using the same literals. Each case has a Chinese comment saying what it does, and apart from translateRequest in IOChangeRequest, that comment is the only thing linking a number to its meaning. createChangeRequest also checks `4 == type || 3 == type` to deduplicate, and `3 == type` to compare by uid. Some inline comments even call them "type-3" and "type-4" requests.

The mapping already exists. IOChangeRequest.translateRequest turns each int into a label: SOCKET_REGISTER, SOCKET_CHANGEOPS, CONNECT, DISCONNECT, LOGOUT, ISSUBS, SUBS and UNSUBS. That gives me the vocabulary. I'll use named constants on IOChangeRequest and reference them from every producer, from the switch cases and from the dedup check. I'll also have translateRequest switch on those constants, so there is one definition.

I considered an enum, but it would change the type of IOChangeRequest.type and the signature of createChangeRequest, and it could affect other code that reads the field. Those are wider edits than this cleanup needs. The constants have to be compile-time int constants (static final int with literal initialisers) so they stay legal as case labels. Their values must equal the current literals exactly: SOCKET_REGISTER=1, SOCKET_CHANGEOPS=2, CONNECT=3, DISCONNECT=4, LOGOUT=5, ISSUBS=6, SUBS=7, UNSUBS=8. That keeps the switch, the dedup logic and any tracing output identical. ISSUBS is not queued from this file, but translateRequest names it, so it gets a constant as well.

I have to be careful with the mapping, because mixing up 1 and 2 would be easy. The call under waitConnect is registration with OP_CONNECT, so it is SOCKET_REGISTER. The write wakeups in send and in the retry and first-send paths are SOCKET_CHANGEOPS. The dedup condition has to keep its exact shape: DISCONNECT or CONNECT are deduplicated, and the per-uid comparison applies only to CONNECT. I'm leaving the existing comments that say "type-3" and "type-4" untouched. The numbers are still correct, though naming the constants there might read better later.

While I'm in these files I'll drop a few redundant casts. The cast on selectedKeys.next() is unnecessary because the iterator is already typed as SelectionKey. The cast on topics.toArray in MqttContext can go, since the typed toArray overload returns String[]. In MqttIsSubsAck, the temporary byte with its cast can be dropped and data[offset] compared to zero directly, because the non-zero test is the same. None of these changes behaviour. The `(IOChangeRequest)` cast on pendingChanges.get(i) stays, because I haven't checked how that list is declared.

This is a pure refactor, so a test should pin down behaviour rather than the new names. Asserting that each constant has the value listed above would catch a wrong mapping. Beyond that, the existing scenarios should still pass. Two CONNECT requests for the same uid before the selector runs should collapse into one. A second DISCONNECT should be dropped while one is pending. SUBS and UNSUBS should still reach doSubscribe and doUnSubscribe. translateRequest should still return the same labels, and MqttIsSubsAck should still read any non-zero byte as subscribed.